The companion check-in view no longer fits the code around it. The companion avatar has moved from frame animation to a single still image per role with playback control. The location-toggle callback is now a plain value consumer. Callers already expect that contract. The accessibility helper the view used to announce the running timer is gone. The view needs to work against these. When the role changes, the old role's animation must stop and the new role's image must show. The action button must still announce the elapsed time as its state description.

Right now, when the category resolves to a new companion role, CompanionCheckInView calls companionView.stopMotion(false) and sets the role. It reloads companionView.frames through loadFrames(role) only when framesLocked is false, and then invalidates. The avatar no longer has frames to lock. It draws one poster per role and controls playback separately, so this branch refers to members that are gone. Nothing old should be drawn under the new role. In the new model that means stopping playback first and then loading the poster for the new role. I keep that order so the comment about no old-role frame playing under the new one stays true. I call stopPlayback(false) with the same argument the old stop call took, and I should confirm it means the same thing there.

With no lock to honour, I always reload the poster on a role change. A lock would only make sense for a frame sequence the user had pinned, and a single still has nothing to pin. The outer check that the role actually differs stays as it is, so an unchanged role still triggers no reload and no invalidate. The metadata assignment after the block also stays unchanged.

The assetStore field and its constructor parameter are typed as ActionHandler. The click listener already calls companionCheckInView.assetStore.invoke(...) with a boolean that is true only for the "地点" label. ValueConsumer is already the type of finishAction in this constructor, so switching assetStore to ValueConsumer fits the listener's call. It also drops a dependency on a type this view doesn't otherwise need. The constructor signature changes, so whatever builds this view has to pass a ValueConsumer. I still need to check that call site, probably in the check-in presenter or its host.

For the timer, the view calls AccessibilityAccess.setStateDescription on actionButton with clockView's text whenever elapsedMillis is non-null. androidx's ViewCompat.setStateDescription does the same job across API levels, so I use it rather than keep a wrapper of our own. The condition and the text it passes do not change. The import list changes with it: I drop the two unused app imports and add View and ViewCompat.

While I'm in the fields, tagViews is a raw ArrayList. I type it ArrayList<View>, which removes unchecked warnings where tag views are added or iterated. It does not change behaviour.

A test should cover three things. First, changing the category to a different role stops playback before the role is swapped, and it leaves a poster that belongs to the new role. Second, re-selecting the same role neither reloads nor invalidates. Third, a non-null elapsed time sets the action button's state description to the formatted clock text, and a null elapsed time leaves it alone. A click test on the secondary actions should confirm that the location entry reaches assetStore with true and any other unmatched label passes false.